On the library screen, confirming "yes" in the delete-category dialog does not delete anything. The category is saved again instead, then the list refreshes and the screen closes. Confirming a delete should actually remove the category shown, so users can get rid of library categories.

The listener LibrarySaveClickListener handles the yes button of the delete confirmation. Right now it calls saveCategory on a new LibCategoryRepository with activity.categoryId. It then reloads products, notifies the adapter and finishes the activity. The refresh-and-close sequence is right; only the repository call is wrong. I will switch it to deleteCategory with the same id and rewrite the class comment so it describes the delete confirm. I am keeping the class name. Renaming it would be tidier, but it would also mean changing wherever the activity wires it up, so that can wait.

I still need to check that LibCategoryRepository has a deleteCategory method taking that id, and add it if it does not. I also want to know what it does with products in the category. A test should confirm that after the click the category is gone from the repository, loadProducts and notifyDataSetChanged run, and the activity finishes.